On the insurance tab, when the first load of the cover fails (for example, the server answers 503) and the user taps "Try again", the app starts underwriting and opens the external underwriting page in the browser. It should simply reload the cover instead. Underwriting should only be retried when the failure came from the user pressing the update button.

The error fragment's retry callback and the login-dialog callback for a ValidationException both branch on shouldRetry. Today a true value calls refreshInsurance and a false value calls startUnderwriting. The update button sets shouldRetry to true before calling startUnderwriting, and opening a destination URL sets it back to false. So the two branches are swapped. A plain failed load, where shouldRetry is false, retries by starting underwriting and opens the SSO page. A failed update retries by only refreshing. The comments around the button and the destination URL observer describe the wrong branches too, which probably hid the swap.

I want to keep the flag and its lifecycle as they are and swap the two calls in both places. I also want to correct the two comments so they say a failure after the update button retries through startUnderwriting and that later retries go back to refreshInsurance. Rewriting the flag's meaning would touch more code for the same result. A test should make the first current-insurance request fail once, tap try_again, and wait for the cover amount to appear. It should then assert that no ACTION_VIEW intent starts and that no sso-redirects request is made.